The shared settings store keeps its values (public key, cross-platform version, card form configuration) in `SharedValue` cells that come from an unclear `state` package. The store should use the Stately concurrency library's atomic reference instead, so it rests on a known, maintained dependency. Getters and setters must behave the same for callers: null defaults stay null, and the card form configuration keeps its non-null default.

Today `PeldaLioStore` wraps each setting in a `SharedValue` from the `state` package. It reads through internal getters that call `get()`, and setters call `set(value)`. `_publicKey` and `_crossPlatformVersion` start as null. `_cardFormConfiguration` starts from a default `CardFormConfiguration()`, which is why its getter can have a non-null type. The `state` import is unclear, and other files are moving off similarly unclear imports onto named libraries. One example is the curl logger, which now uses ktor's `HttpRequestBuilder`. So I want to back this store with `co.touchlab.stately.concurrency.AtomicReference`.

Stately's `AtomicReference` offers `get()` and `set()`, so each cell can be swapped in place. The getters, setters and type parameters stay as they are, including the inferred non-null type for the configuration cell. I should probably confirm that the Stately concurrency artifact is declared for every target in the build file. I also need to check whether anything else still imports `state.SharedValue`. A small test should pin down three things: both string settings start as null, the configuration getter returns a default instance before any set, and each setter's value is read back.